The role-parsing code in LdapHeaderExtractor names its comma delimiter constant with a misspelling ("COMA"). We want the name spelled correctly, as part of a wider cleanup of small code-quality issues, so the code reads clearly. Parsing behaviour must stay exactly the same.

LdapHeaderExtractor pulls group names out of role DNs. After finding the "CN=" prefix, it moves the start past it. It then takes the index of the next "," after that point as the end, or the end of the string when the index is not above 0. The substring between them, trimmed, is added to userRoles. The delimiter constant is called COMA_SEPARATOR, which is a typo. This fits with the other cleanups in this pass: unused locals, redundant casts, and temporaries that are returned straight away.

I rename it to COMMA_SEPARATOR and update both uses in the ternary. The value stays "," and the logic stays the same, so this is only a rename. I leave the double indexOf call alone so as not to mix refactoring with behaviour. The constant is private, so no other class can refer to the old name. The existing extractor tests, such as a DN with a trailing comma-separated part and one without a comma, should pass unchanged.